The generated FrameLayout binding classes still use our in-house binding API: a custom component type, a `requestRebind`/`scheduleRebind` pair, and an `onFieldChange` that takes the field id before the object. They should follow the standard AndroidX data binding contract and naming, so these bindings fit the shared base class, read consistently, and behave as before.

Right now this FrameLayout binding imports `BindingBase` and `BindingComponent` from `app.databinding`. Its constructor takes a `BindingComponent`. The "mark dirty" override is called `requestRebind`; it sets `dirtyFlags` to 1 under the lock and then calls `scheduleRebind`. `onFieldChange` takes `(localFieldId, fieldId, object)` and always returns false. I want the AndroidX shape instead. The constructor should take `androidx.databinding.DataBindingComponent`. The dirty-marking override should be `invalidateAll`, and it should call `requestRebind` to schedule the pass. `onFieldChange` should take `(localFieldId, object, fieldId)`. The sibling bindings, including the ones that extend the unclear `Y.i`, are moving the same way, so doing it piecemeal would leave mismatched overrides.

I drop the `app.databinding.BindingBase` import. `BindingBase` is probably now resolved from `app.ui.binding` itself, and I still need to confirm that this is the base that declares the renamed abstract methods. Behaviour stays the same: there is one pending pass, no observed fields, and no views updated. A test should check three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `invalidateAll` triggers `requestRebind`. `onFieldChange` always returns false.